MNResponder, along with MNConsumer and MNTriResponder, is becoming a generic interface whose return type comes first, so raw implementations such as DualCallbackWrapper no longer compile cleanly. DualCallbackWrapper should declare type arguments that match its untyped, cast-at-runtime design, without changing its behaviour.

DualCallbackWrapper holds two untyped values, first and second. Each interface method casts them to whatever it needs, so only the methods matching the arguments actually passed in may be called. It lists MNResponder as a raw type. Now that the interface takes type parameters, with the return type ahead of the argument type, the raw reference has to be parameterised. A specific pair would be wrong here because the class serves several unrelated entry points. The honest choice is MNResponder<Any?, Any?>, the same one used for ShouldNotifyResponder, CreditCardCountryMatcher and SquadMenuHandler.

The accept override probably needs a look too. With a nullable argument type, its parameter may have to become Any?, as PredicateResponder's did. Any other callers that pass this wrapper as a typed responder need checking. A test should confirm that the MNResponder path returns the same result as before, and that calling a method that does not match the stored values still throws ClassCastException.